The notin and notlike rules of RuleTranslator do not work with findMMByRule. The SQL they build is rejected by the database, so anyone filtering with "not in" or "not like" gets an error. Both rules should produce valid SQL and return the expected rows, the same way in and greater already do.

Today the enum gives notin the expression " notin " and notlike the expression " notlike ". Neither is an SQL keyword, so the WHERE clause that DbSupport.TranslateRule builds is invalid. There is a second fault. TranslateRule only wraps the value in the group tokens when the rule is in. A notin with "1,2" would come out as a bare list with no parentheses, even once the keyword is right. I could special-case the keywords inside TranslateRule, but the problem is the expression text itself. I will correct it in the enum to " not in " and " not like ", and fix the doc comments too. In TranslateRule I will treat notin like in, so it gets the parentheses. The value is still appended as-is, so the caller supplies the comma list, just as with in.

In DataAccessTest, next to the existing greater case on orders, I will add two checks with the same arguments apart from the value. notin on id with "1,2" should return item "cup". notlike on id with 1 should return "ink".